The test loopback server works out its port on its own, from the norsavik.port system property or a newly picked free port. That logic can drift from the backend's port. Tests should take the port from the same source the backend uses, so both always agree.

Right now LoopbackServer.port() reads the norsavik.port system property. When it is unset, it opens a ServerSocket on port 0 to get a free port, closes it, writes the value back to the property and parses it. That puts the port-selection policy inside the testing package. If the backend module picks or reads its port some other way, a test could bind or point at a different port than the one the backend expects. The fix is to let the backend own port selection and have port() simply return BackendServer.port(). It is tempting to keep the property fallback here as a second path, but a second copy is exactly how the two drift apart.

The ServerSocket import goes away, and the logic probably needs to live in BackendServer.port() with the same property caching, so repeated calls stay stable. That still needs a check. A test should assert that LoopbackServer.port() equals BackendServer.port(), both with and without norsavik.port set, and that repeated calls return the same value.